When a contract reply lists a field but leaves out "visible" or "placeholder", the app reads it as hidden with no placeholder, because replies go through a plain Gson. A field without "visible" should be shown and should get an empty placeholder, just as a reply without showContract still shows the agreement.

The existing test only covers a contract reply that omits showContract. It does not cover the fields in that reply. Those fields are probably parsed into the Field class nested in ApiResponseGetRegistrationFields. That class is a non-static inner class, and Gson cannot call a no-arg constructor for one. It falls back to allocating the object without running field initializers, so any default such as visible = true or placeholder = "" is lost, and the field comes out as false and null.

Declaring Field static lets Gson use its normal constructor, so the defaults hold without a custom deserializer or null checks at every use. Writing a TypeAdapter would also work, but it would duplicate defaults that already sit on the class. Other nested response classes probably have the same problem and still need a look.

I'll extend the test so the reply also omits "error" and carries a field with only an id and a type. It should pin down three things: showContract stays true, visible is true, and placeholder is "".